When the cursor sits inside an existing web link, the link dialog's two buttons are wrong. One is labelled like the backup screen's "Restore from a backup file…" and only fires a reset. The other shows "−" instead of "Cancel". Users need a working "Remove link" button that keeps the text but drops the link, and a clearly labelled "Cancel".

In this branch of the dialog content, the first button's callback is cached through composer.L()/f0 and keyed only on function1. It is an IntegerCallbackAction built with 0 and function1, so it acts as a reset rather than a removal. Its label is ComposableSingletonsB.composableSlot04, which is the backup screen's "Restore from a backup file…". The second button passes onClick straight through on every pass, but its label is composableSlot05, a "−". So the wiring is mostly right and the callbacks and labels point at the wrong things.

I'll keep the caching shape: still keyed on function1, same TextButton arguments and flags. I'll swap the action for NoteActionCallback with tag 0, which should hand the dialog's result a LinkDialogResult with remove set. I need to confirm that tag's dispatch before relying on it. The labels come from the link dialog's own singletons in NavRoutesA: menuDestination for "Remove link" and settingsDestination for "Cancel". The names are unclear, so I'll note in a comment which text each one carries. The colour dialog gets similar fixes next to this, for its Custom… and Remove actions. A test should insert a link, put the cursor inside it, tap "Remove link", and check the stored run keeps its text with only the font tag. It should also check that Cancel leaves the text's styling unchanged.